The nav bar decides whether the systems tab is selected by calling an unclear helper, i2.l_2.Z, which only makes sense to someone who already knows it is a prefix test. Readers have to guess what it does. The check should use the standard, named Kotlin string function so the intent is obvious. Behavior stays the same.

Right now NavBarContent takes the current route string and marks the systems tab selected when i2.l_2.Z returns true for "systems", "games" or "game/" with the ignore-case argument set to false. The comment says the tab should stay selected on games lists and single-game routes. So Z is acting as a case-sensitive startsWith, but nothing in the name says so. I'm replacing it with StringsKt.startsWith and adding the kotlin.text.StringsKt import. The arguments and the false flag stay exactly as they are, so the route semantics should not change. That includes a route like "gamesX", which still matches the "games" prefix.

The same opaque helpers show up elsewhere, so I'm changing those call sites at the same time. HomeScreenContent has the identical route check. GateWebViewClient filters on http/https prefixes. Other files use trimEnd, isBlank, take, listOf and toList. Other callers of i2.l_2.Z probably still need a look. A test should check that "systems", "games/…" and "game/1" select the tab, that an unrelated route does not, and that matching stays case-sensitive.